In the small synthetic-training list, items whose icon has no matching bundled image show no remote icon. The fallback image load gets only the bare file name left over from the bundled-image lookup, not the full icon address. Items without a local image should load their icon from the address the server provides.

Right now the adapter reads `item.getIcon_uri()` into `iconUri`. If the value is non-empty and contains a ".", it cuts it down in place: it keeps what follows the last "/", drops everything from the first "." and then everything from "@". The cut-down name suits `getBitmap`, which looks for a bundled mipmap. When `getBitmap` returns null, though, the same cut-down `iconUri` goes to `ImageUtil.loadUrlImage`. That is a bare resource-style name, not an address, so the remote load can't work. The cause is one variable serving two purposes.

I'll keep the original value in a final `iconUrl`, strip a separate copy for the mipmap lookup, and pass `iconUrl` to `loadUrlImage`. I'll also fix the comment so it says the original address goes to the loader. When the value is empty or has no ".", both variables stay equal, so behaviour there doesn't change. A test should confirm that an unknown icon name sends the full URL to the loader, and that a bundled match still sets the bitmap directly.